The alternate keypad's helper classes still point at SecureKeypadView and its old static accessors, such as getStatusBarHeightValue. Now that the alternate keypad is RendererAlt, these helpers must target it so the project builds again and the loading overlay is still positioned and shown correctly.

This runnable keeps a reference to the keypad view. It lifts the loading layout to 27% of the screen height plus the status bar height, then makes it visible. Every call goes through static accessors on SecureKeypadView. FilterController now builds a RendererAlt for this keypad type, and the sibling listeners (ConfirmClickListener, FbTouchListener, ToggleClickListener and others) are being moved to RendererAlt as well. So this task has to follow, or it refers to a type the controller no longer creates.

I switch the field and constructor parameter to RendererAlt. I call its getLoadingLayout and getScreenHeight, and use getStatusBarHeight in place of getStatusBarHeightValue, matching what ShowTopRunnable now calls. I keep the 0.27 factor, the int cast and the visibility call as they are, so only the owner type and accessor names change. I still need to check that RendererAlt exposes these statics with compatible return types. A test should check that the layout's top equals that computed value and that the layout ends up visible.